The menu item list in delivery home still leans on a few small private helpers: one for splitting the brand colour code and one for logging analytics events. The same jobs are now handled by shared code used elsewhere in the app, and the neighbouring adapters are moving off these helpers. This adapter should do the same so the old helpers can be retired. The list must behave exactly as before. That means the same price text, the same brand colours for the stepper and the add button, and the same analytics events when items are added, incremented or decremented.

Today the adapter splits the brand colour code by calling `StringUtils.getFirstColorPart` and `getLastColorPart` with "|" as the separator. The code holds two parts, and the first part colours the increment control and the quantity text. The last part colours the add button text. The three click branches, for `textAdd`, `increment` and `decrement`, each send analytics through `EventLogger.logEvent`. Each call passes an event code and name read from string resources, and `textAdd` logs two events, d08 and d11. These helpers are the only reason the file imports the `text` and `utils` packages.

The replacement for the colour split is already in use next door. `RunningOrderAdapter` calls `kotlin.text.StringsKt.substringBefore` and `substringAfter` with the whole colour string as the fallback. `CategoryAdapter` and `PromoItemAdapter` are being moved to `substringBefore` in the same way. I'll use `StringsKt.substringBefore(code, "|", code)` for the first part and `substringAfter(code, "|", code)` for the last. Passing the full code as the fallback means a code with no "|" yields the whole string for both parts. I still need to confirm the old helpers did the same when the separator was missing, so a single-colour brand keeps its look. I could write a local split instead, but that would just rebuild the helper I am trying to drop.

For logging, `app.dialog.AppUtilsKt` is already imported by `RunningOrderAdapter`, so it is the shared entry point. I'll switch the four `EventLogger.logEvent` calls to `AppUtilsKt.logEvent`. The argument lists stay untouched, so each call still passes the same code and name resources. I still need to check that `AppUtilsKt.logEvent` takes those parameters in the same order. Otherwise events would be recorded under swapped fields without any compile error, since all the arguments are strings.

The price formatting currently wraps each `d_2.f` call in a ternary that falls back to "0.00" when `getItem_price()` or `getOriginal_price()` is null. I want to pass the prices straight to the formatter, as the other adapters do. Before I do, I need to confirm two things: that these getters cannot return null, and that `d_2.f` copes with whatever it is given. If a null can still reach the formatter, the fallback has to stay. The struck-through original price branch, with its paint flags, does not change.

Some edge cases stay as they are. The null guard on `AppSession.INSTANCE.brand` and its colour code is kept. A missing colour code still turns into the text "null" through `String.valueOf`, which `Color.parseColor` rejects, and the existing comment describes that path. The parse calls for the stepper and button colours are still not inside a try block. Switching the separator from a helper argument to the stdlib call does not change which input reaches `parseColor`, as long as the fallback behaviour matches. Once nothing in the package calls the old helpers, they can probably be deleted, but other callers need a search first.

A test should cover the colour split in three cases. A code such as "#FF0000|#FFFFFF" should give "#FF0000" to the stepper texts and "#FFFFFF" to the add text. A code with no "|" should give the whole string to both. A null brand should reach the existing "null" handling. A second test should check that `textAdd` logs both d08 and d11, and that `increment` and `decrement` log d11a and d11b with the right code and name. A last check should confirm the price text and the struck-through original price still render for items with and without a discount.